Performers currently implement the Performer interface in mismatched ways: some use typed, generic forms tied to one method and result, others take any PassportMethod. The caller cannot dispatch every method the same way. AvailableAccountsPerformer should fit one uniform, non-generic contract and be internal.

Today AvailableAccountsPerformer implements Performer parameterised with GetAvailableAccountsMethod and List<PassportAvailableAccountImpl>. It overrides a typed perform that returns a Result built through SuspendRunner.runSuspendCatching. Other performers such as TryAddPlusDevicePerformer already take a plain PassportMethod and cast it. That mix is the problem: a dispatcher like LegacyMethodPerformer needs one signature to call on any performer. I am making Performer non-generic here, as LogoutPerformer, AuthByCookiePerformer and the others are being made, and I am marking the class internal to match them.

I keep the typed perform as a plain public function so existing direct callers and tests still compile. The override of perform(PassportMethod) returning Any? casts the method and delegates to it. Because the cast smart-casts the argument, the call should resolve to the more specific overload and not recurse into itself. I need to confirm that.

The cast sits outside the catching wrapper. A wrong method type will therefore throw ClassCastException and will not come back as a failed Result. The Result is also returned boxed as Any?, so the caller has to unwrap it.

A test should call the interface method with a GetAvailableAccountsMethod and get the same Result as the typed call. It should also pin down that any other method type throws.